In EmptyLoadingView, a few methods have terse parameter names. scanForActivity takes `cont`, and both updateStateView and customEmpty take `s` for the label string. These names make the signatures harder to read, and `s` tells IDE hints and callers nothing. I'd like clearer parameter names, with behaviour left exactly as it is, so the public methods explain themselves.

scanForActivity recursively unwraps a Context. It returns null for null input and returns the Context itself if it is an Activity. If it is a ContextWrapper, it recurses on getBaseContext(). Anything else gives null. updateStateView and customEmpty both set the stateView text, set the drawable's bounds to its intrinsic size, and put it as the top compound drawable. The only problem is naming: `cont` reads like a truncation and `s` carries no meaning. I'll rename them to `context` and `text`. I'll keep `img` as it is, since it is already clear enough and renaming it would widen the change for little gain.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites need to change. Method names, signatures by type, and the @NonNull annotation on updateStateView's drawable all stay the same. The javadoc on customEmpty names stateView concerns, not the parameter, so it needs no edit. No new tests are needed. The existing behaviour, including the null return for non-wrapper contexts, should pass as before, and a compile is the main check.